The review screen for pending long-task submissions still relies on the project's own wrappers under the unnamed package for its alert dialogs, image loading and HTTP error callbacks. Other screens, such as the free-get goods detail, the photo manage sheet and the goods order detail, are being moved onto the standard libraries the wrappers sit on. This screen should follow. The report-reason dialog, the rejection-reason dialog, the banner images and the two request error handlers should keep behaving exactly as they do now, but without going through those wrappers. That keeps the codebase consistent and makes the wrappers removable.

Right now this activity builds its report dialog ("请简要说明举报原因") and its rejection dialog ("请简要说明不通过原因") with DialogUtils.Builder. Each dialog inflates R.layout.dialoglayout and passes the Theme_AppCompat_Light_Dialog_Alert style. The banner's GlideImageLoader, a BannerImageLoader subclass, loads images through ImageRequests.with(EnjoyshopApplication.sContext).load(path).into(imageView). The two StringCallback onError overrides, which both log "getTaskReviewInfo onError", take an OkHttpRequest parameter.

The need is consistency. The sibling screens in this same effort replace the wrappers with AlertDialog from androidx.appcompat, Glide, and okhttp3.Call. Those wrappers are probably thin facades with the same fluent shape: the call sites keep the same constructor arguments and the same with/load/into chain. So I can swap the types directly without restructuring anything. The alternative would be to keep the wrappers and just re-point them, but that leaves this file out of step with its neighbours and keeps the wrapper classes alive.

The onError signature is the delicate part. StringCallback lives in com.nk.huzhushe.Utils.okhttputils.callback. Its abstract onError must now declare okhttp3.Call, or the @Override will fail to compile. I still need to confirm that this callback class changes in the same effort. The other screens use Call too, so it probably does. For the dialogs, I should check that every Builder method used after setView and setMessage exists on AlertDialog.Builder, most likely setPositiveButton, setNegativeButton and create/show, and that the result is typed as AlertDialog wherever it is stored. Glide's with(Context) accepts the application context, so the banner call is unchanged in behaviour. The imports of JsonUtils, BarHelper and BannerImageLoader stay as they are.

To check the result, the activity should compile against the new types. Opening the report and reject paths should still show the custom layout with the same messages. The banner should still render its images, and a forced network failure should still reach both onError handlers and log.